Nothing checks what happens when an event hands a handler a value it cannot coerce to the declared argument types. Such a dispatch should end in the runtime's error alert for that error type, with a title naming the failing operation. Right now this path could break without notice.

The current test class covers launching and finishing Screen1, but nothing exercises a handler receiving values it cannot coerce. I plan to dispatch "OnDownloadNeeded" on screen.ExtendedWebViewer1 through EventDispatcher.dispatchEvent. The first argument is screen.Button1, a component, in a slot where text is probably expected, followed by three empty strings and 0L. The handler probably passes these to DownloadFile, so the coercion should fail and raise the runtime's bad-arguments error. I want to check the user-visible result, not an internal exception: the latest ShadowAlertDialog.

The test should pin the alert title to exactly "Bad arguments to DownloadFile", since the title carries the error type and the failing block. For the message, I only check that it contains "DownloadFile", because its full text probably lists the argument values and is too fragile to match exactly. This file needs no other change. The sibling test edits in the same round are unrelated to this path.